The README's start runner prints "[button: ]" for every visible button that has no text, such as icon-only buttons, which clutters its text dump of the screen. Only buttons with a label should appear. Fields should still appear even when empty, since their hint tells the reader what they are. The class comment should also say what the runner does more briefly.

Today `print` walks the view tree and, for a visible `TextView`, branches three ways. An `EditText` always prints as "[field: hint] text". A `Button` always prints as "[button: text]", even when its text is empty. Any other `TextView` prints only when `length() > 0`. The empty-label case in the `Button` branch is where the noise comes from. Empty fields are different: the hint carries the meaning, so they must keep printing.

I could add a length check inside the `Button` branch. Instead I'll move the rule up into the outer condition: a visible `TextView` prints if it has text or is an `EditText`. That single rule covers buttons and plain text alike. The body then reduces to one `println` with a nested conditional that picks the format, still checking `EditText` before `Button`. `isShown()` stays in the condition, so hidden views are still skipped, and `ViewGroup` recursion is unchanged.

I'll also tighten the class comment to "runs the launcher activity, or the one -Dactivity names, as the host would". This is not a test, so the check is to run it against a screen that has an unlabelled button and an empty field. The button should no longer print, while "[field: hint] " should still appear.